When I sync with "Replace the cloud copy" left unchecked, any room the cloud already holds keeps the cloud's version, and my edits on the phone to that room are silently dropped. The phone's copy of each room should win. Rooms that exist only in the cloud should still be kept.

Right now the merge behind uploadPartial (merge(2, -1)) and startSync (merge(5, 4)) starts from the cloud list. It then appends only those local scenes whose number containsNo reports missing. So whenever a scene number exists on both sides, the cloud entry wins. That contradicts what an unchecked "replace" should mean for a room the user just edited on the phone.

I'll flip the order. I seed merged with localScenes(), then add cloud scenes whose number the phone lacks. A cloud-only room still survives, and the phone's version replaces any cloud room with the same number. While iterating the cloud list I now skip null entries, since a null would otherwise reach scene.getNo(). A null cloud list still means an empty list. The doc comments on both methods need rewording.

A test should set up a cloud with the phone's room plus an extra cloud-only room (Den). It should then sync unchecked and assert two scenes: the phone's remote_ids first, and the cloud-only room kept second.